Dropping an image file onto the viewer window sometimes does nothing. On X11 in particular, the file is dragged onto the window, the drop appears to be accepted, and the viewer still shows the old picture. The drop handler already checks that a file list is on offer, but the file is only opened when the drag source happens to offer that list first. The drop should open the dragged file whatever order the source lists its data formats in, so drag and drop works across platforms.

In MainFrame's drop handling, the code checks that the Transferable supports DataFlavor.javaFileListFlavor and then calls acceptDrop with ACTION_COPY. After that it fetches the data with event.getCurrentDataFlavors()[0], which is whatever flavor the source listed first. On X11 that first flavor is text/uri-list, which does not give a java.util.List. The instanceof List check then skips the whole block, so the drop is accepted and nothing is opened. The existing comment describes this skip but does not fix it.

The fix is to request the data with DataFlavor.javaFileListFlavor directly, since that is the flavor the guard already confirmed. Parsing the uri-list string as a fallback would be extra work for no gain when the file list is known to be available. I keep the instanceof List check as a defensive guard, and I update the comment to explain why the fetch uses that flavor rather than the first one offered. The rest of the handler stays as it is, including taking files.get(0) and casting it to File.

For the test in MainFrameTest, I save a real PNG with save("dropped.png", picture()). I build a Transferable that offers stringFlavor before javaFileListFlavor and returns List.of(file) only for the list flavor and the URI string otherwise. I wrap it in a DropTargetDropEvent subclass built on the frame's DropTarget context. The subclass overrides getTransferable and getCurrentDataFlavors to return this order, and makes acceptDrop a no-op so it works without a real drag session. After calling frame.drop, I assert that view.getFilePath() ends with "dropped.png". Under the old code the string would come back first and the file would never load.